Across the order screens, the "prepare before routing" step is called through several different helpers with different method names, for example RouteHelper.prepare, JumpHelper.beforeOrderPage, NavigationHooks.beforeNavigate, JumpHook.beforeJump and PageStackManager. Every screen should call one shared hook before it builds a route. Then the pre-navigation behaviour stays consistent and is maintained in a single place.

In this sincerely-sell submitted screen, the "view goods" click calls RouteHelper.prepare() from the helpers package before building "/game/gooddetail/notNeedLogin". The comment stresses that this call must run before the route is built. Sibling screens do the same job through JumpHelper, NavigationHooks, JumpHook, PageStackManager, PageJumpHelper and NavigationHelper. That scatter makes it hard to know which hook runs where. I'm consolidating on app.route.RouteHelper.beforeNavigate(). The name matches what NavigationHooks already used, so it is probably the most descriptive choice. I'm not adding one more wrapper.

For this file I only swap the import and the call, update the comment, and keep the call ahead of Router.build. The throttled click and the route path stay the same. Other screens need the same swap, plus readable builder calls such as withInt, withString and navigation. Someone still needs to check that the shared RouteHelper keeps whatever side effects the old helpers had. A test should confirm that beforeNavigate is invoked before navigation on the click.